The content check of an aggregate's child codes does not run under the shared Честный ЗНАК session. When the service refuses the session and a code comes back Unauthorized, no new token is requested. Every later check then fails the same way. A refused session should trigger a token request from 1C, so the next check runs under a fresh session. The per-code answers should still be shown as they are.

Today the content loader calls fetchContents on the view model's chzClient, and a missing session comes back as NeedTrueApiAuth. The token refresher's withSession already runs an action under a stored or newly loaded session and wraps the answer as ChzSuccess(action(session), session). It has no way to see that the answer itself says the session was refused. In the content check that refusal is an Unauthorized result inside the answer list. So I add an overload of withSession that takes a rejection predicate, a yv0. Its type name is unclear. The overload delegates to the existing withSession with an empty block for the fourth argument, then inspects the value. Putting this in an overload leaves the ping and mark-check callers untouched.

The edge cases follow from how the check is written. Only a ChzSuccess is inspected. The predicate must return exactly true, so null counts as not rejected. chz_refresh_requested_at is written only when requestRefresh returns true. The answer is always returned unchanged, so Unauthorized items still show the need-session string. The loader also has to change: it gets the refresher from viewModel.deps, handles ChzUrlResult, uses ChzSessionCallback kind 2 and a new ContentsCallback, and the callback's comment gains kind 2. A test should check three things. A rejected answer calls requestRefresh and stores the timestamp. An accepted answer does neither. The returned result is identical in both cases.